The connection-report code and nearby callback steps are built on several in-house task/continuation abstractions that differ only in naming, which makes chaining them awkward and inconsistent. They should all run on the Bolts task library. The task, result and error behaviour of each step must not change.

StartInfoPairTask currently implements the in-house TaskFunction and does its work in apply(Task), reading task.getResult() and pairing the cast ConnectionStartEvent with the stored RecordSet. It has no null check, so a missing start event is paired as null. Sibling classes do the same through other near-duplicate interfaces: TaskFunction, MessageStep, MessageContinuation, and a Continuation that takes a Message with get(). Since bolts.Continuation has then(Task) and bolts.Task has getResult(), I can swap the imports, implement Continuation and rename apply to then. The body stays untouched, and so does the lack of a null check.

The same swap is needed in every sibling. ConnectionStartReportTask is the one that changes more than names. Its hand-built TaskContinuation on IMMEDIATE_EXECUTOR becomes startTask.onSuccess(pairTask), so StartInfoPairTask now runs only when the start task succeeds. A test should check that the pair holds the right event and info, and that a faulted start task never reaches the pairing step.